The group voice "not joined" model holds its SystemNoticeDao in a field called userDao, which suggests user data when it really works on the system notice table. One comment also names a loading method that probably no longer matches the code. Both mislead readers of the 303 cleanup path. The names and comments should say what the code actually does, with no change in behaviour.

Right now GroupVoiceNotJoinModel gets a SystemNoticeDao from the application context in its constructor and stores it as userDao. On a 303 response it calls deleteNotice with the current user's id and the groupId to drop that group's apply record, then reports onStatus(303). Reading userDao.deleteNotice makes it look like a user table is involved, so I'll rename the field to noticeDao. The field is private, so the constructor and the 303 branch are the only uses I expect, and the compiler will confirm that.

The comment in the GroupApplyResp handler says the listener is saved by loadVoicesNotJoined. That name probably no longer matches the method that stores the listener. I'll describe it as "the paged load" so it doesn't point at a specific identifier that could drift again. The other sibling comments that name callbacks also need a check against their real names. Nothing should behave differently: state 200 still reports through the listener, other states are ignored, and 303 still deletes the notice before calling onStatus. A build is enough to check this. Existing tests of the 303 path should pass unchanged.